The note list's "more" menu listener doesn't compile. It imports the R class from a garbled package, cn.norvavio.nw55898eote, and it calls a popup getter on the fragment that isn't there. Tapping the more button should open the more popup under it, shifted down by the more_y_off offset.

MoreMenuClickListener imports R from cn.norvavio.nw55898eote, which is probably not the app's real resource package. Other classes in the project use the same odd name, so this looks like a project-wide mismatch, and each of them needs the same correction to cn.norvavio.note.R. The listener also calls owner.getMorePopup(context). On the fragment, the method that builds and caches the popup is createMorePopup, and it is currently private, so the listener can't reach it.

I'll point the import at cn.norvavio.note.R and call createMorePopup. In NoteListFragment I'll drop private so the method is package-visible; the listener sits in the same package. That's better than adding a second accessor, because createMorePopup already caches the popup and reapplies theme colors on every call. A check should confirm that repeated taps reuse the same popup and anchor it at showAsDropDown(view, 0, the more_y_off offset).